On the service count screen, tapping the custom date-range tab switches the filter mode to custom before the user has picked any dates. If the calendar is dismissed without choosing, later data requests use custom mode with stale or empty dates. The mode should switch to custom only once a range is actually picked.

Right now both onTabSelected and onTabReselected assign dateType from tab.getPosition() before branching. For position 4 they only open calendarDialog, so dateType becomes 4 immediately even though mCurrentFirstDay and mCurrentLastDay haven't been set for this selection. If the user cancels the dialog, dateType stays 4, and the next requstData call (from a refresh, for example) probably sends a custom query with whatever dates were there before, or none. The fix is to assign dateType only in the else branch for positions 0–3, and to set dateType=4 inside onCompleteResult, right after the two dates are formatted and before requstData.

I'm keeping the tab listener logic otherwise unchanged. One edge case stays open: after a cancel, the highlighted tab is still position 4 while dateType holds the previous value. Restoring the selected tab is a separate UI concern. A test should check that opening and cancelling the calendar leaves dateType at its previous value, and that completing a range sets it to 4 with both dates filled.